In the fault tool file sync use case, the local variable that holds the remote files version is called `anyetwoVersion`. That name is unclear and says nothing about the value. It should be renamed to describe the fault tool files version, so the sync flow is easier to read and maintain.

Right now `invoke()` reads the remote version from `faultToolRepository.getRemoteFilesVersion()` into a local named `anyetwoVersion`. It then passes that value to `syncFilesByVersion` and later to `saveVersion`. The meaning of "anyetwo" is unclear, while other names in the method refer to the fault tool: `faultToolFileName`, `listFaultToolFileNames`. I'm renaming the local to `faultToolFilesVersion`, which matches `getRemoteFilesVersion` and the surrounding naming.

This is a pure rename of a method-local variable, so behaviour must not change. The same value still flows in the same order: fetch, sync, save the version, then scan the downloaded names. The existing comment about saving the version before the file scan still holds. Nothing outside the method can see this local, but the old name may also appear in other places that probably need a look for consistency. Existing tests for the use case should pass unchanged. No new test is needed beyond confirming that `syncFilesByVersion` and `saveVersion` still receive the value returned by `getRemoteFilesVersion`.